DateUtils has two public helpers, formatDay and formatDate, that both produce yyyy-MM-dd day keys. Callers use whichever one they pick, and the adapter getter getmFirstPosition has an awkward name. I want a single day-formatting entry point and a plainly named getter, so the code is less confusing to maintain.

Today, DateUtils.formatDay and DateUtils.formatDate both call format with the pattern "yyyy-MM-dd", so they return the same string. Callers are split between them. This fragment passes formatDay(today) as the "date" request parameter in loadTodayList. ListPageAdapter.appendDay uses it to detect a new day, CalendarActivity uses it for the title, and BillTest asserts against it. I keep formatDate because it is the one documented as the SQLite strftime day key, then delete formatDay and point every caller at formatDate. The output does not change, so the request parameter, the title text and the adapter's day comparison behave exactly as before.

While I'm in here I'm renaming ListPageAdapter.getmFirstPosition to getFirstPosition, updating its javadoc link, and fixing the one call site in the snap-listener check, which compares targetPosition minus the first position against chickCount. Other files probably call either old name too, so I need to search the whole project, since removing formatDay breaks compilation anywhere that is missed. The existing BillTest title assertion does not pin the format once it calls formatDate, since it compares the title against formatDate's own output.